The parameter names on the consultation repository methods don't match what callers actually pass or what the endpoints expect. fetchServerConsult takes "fullName", fetchConsultReward takes "userId", and submitRate takes "userId", but the values are a consultation id, a coach id and the id of the record being rated. Rename these parameters, and update the nearby comment, so the signatures say what each argument is. Behaviour must not change.

fetchServerConsult and fetchConsultReward pass their single string straight to the matching ConsultationApi call, submitRate passes its id alongside the request body, and all three compose RxUtils.ioToMain(). Only the names are wrong: "fullName" and "userId" suggest a user identity, which misleads anyone wiring up callers. fetchServerConsult should take consultationId, fetchConsultReward should take coachId, and submitRate's first argument should be a plain id. I'm picking these names to describe the value passed in, not to guess the server-side field names, which still need a look in ConsultationApi. Sibling repositories such as ShopApi, PostApi and ClockRepository are getting the same kind of renaming, so this fits with them.

In submitRate, the comment says userId travels next to the body, and it wrongly names submitRate as the receiver. I'll rewrite it so id is passed to rateConsultation, which is what the code does. The body stays RateRequestBody(rating, tags, content), serialized with default Gson. A null tags array is still left out of the JSON, and an empty one is still sent as []. Argument order and types are unchanged, so callers compile as they are. I should still check the call sites to make sure they really pass consultation and coach ids, because a mismatch there would now be easier to spot. A test should confirm that each method forwards its argument unchanged to the right API method, and that the rate body contains no id field.